When a NiceRecyclerView is reattached to its window, the scroll-position restore is scheduled through a helper whose name does not say that it waits a short delay before running. The restore should run as an explicit brief delayed post. The position message should log at debug level to reduce log noise.

Right now onAttachedToWindow hands an anonymous Runnable, plus the value 5, to TaskExecutor.executeOnMainThread. That Runnable then posts a ScrollToPositionTask to localView.handler and logs lastPosition through Logger.log. Going by the name, the 5 reads as an argument to an immediate main-thread run, not as a delay. Other callers are probably being moved off executeOnMainThread in the same change. So I want a call that says it defers, TaskExecutor.postDelayed with the same Runnable and the same 5. I still need to confirm its signature, that its unit is probably milliseconds, and that it runs on the main thread, because the scroll has to happen there.

The inner post stays on the base-class handler, since the comment says that handler is cleared on detach. Whether a detach during the short delay is still covered needs a check of the outer Runnable's guard, which I am keeping unchanged. The position message is diagnostic, so Logger.debug fits better than Logger.log. A test should pin down that ScrollToPositionTask is not posted synchronously in onAttachedToWindow, only after the delay.